The brand product list opens and drives the side (LNB) filter panel through its own helper, its own listener interface and its own filter item type. The search result list and the special store list are moving to one shared set for the same panel. As long as the brand screen keeps the old set, there are two ways to reach one panel, two item types for the same filter tags, and the old code cannot be deleted. The brand list should open, refresh, reset and close the panel through the same shared route as the other list screens, and behave as it does today.

Today the brand list screen implements `LnbFragmentListener` and opens the panel with `LnbFragmentHelper.showLnbFragmentByBrand`. It passes the activity, display mall, `filterHelper`, site number, brand id, category id, itself and `this::goBack`. Its `lnbFilterEventListener` forwards panel requests to the same helper. `refreshLnbFilter` clears the panel and then rebuilds it with depth 1 and no item. `clearOptionFilter` passes straight through. `onRefreshLNBGroup` rebuilds at the given depth with the group item. `onRemoveLnbFragment` removes the panel. `onRefreshLNB` is empty. After a reset, the one-shot `needLnbRefresh` flag triggers a single reload of the panel's data, and then the flag is cleared. The two calls that carry an item, `onRefreshLNB` and `onRefreshLNBGroup`, use `LnbGroupItem` as the item type.

The problem is duplication rather than a bug. The special store screen is being moved off `SearchLnbManager` and `LnbFilterItem` onto a shared helper, `SearchLnbHelper`, with `ItemTagObject` as the one item type. Its two listener names are also being swapped so that they mean the same thing everywhere. `LnbFilterListener` becomes the callback the panel uses to talk back to its list screen. `LnbFilterEventListener` becomes the set of requests the list screen sends to redraw the panel. If the brand screen stays on `LnbFragmentHelper` and `LnbGroupItem`, it is the last user of a parallel path.

I could leave `LnbFragmentHelper` in place as a thin wrapper over the shared helper, and convert `LnbGroupItem` at the edge. That would keep this file untouched, but it keeps two names for one thing and a conversion step that can drift. The shared helper already offers the operations this screen needs under the same names. There are two `refreshSearchLnbFragment` overloads: one takes only the activity and reloads the panel's data, the other takes a view type and an item. It also has `clearSearchLnbFragment`, `clearOptionFilter`, `removeSearchLnbFragment` and `showLnbFragmentByBrand`. So the cleanest move is to point every call at it directly. I will swap the import, the implemented interface to `LnbFilterListener`, and the item type to `ItemTagObject` in both `onRefreshLNB` and `onRefreshLNBGroup`. The call shapes do not change, and neither does the `needLnbRefresh` logic.

The shared helper looks up the open `LnbFilterRootFragment` and quietly does nothing when no panel is open or the fragment manager is not live. Calls made while the panel is closed must stay harmless; I should confirm the old helper behaved the same way so nothing that used to happen is lost. In the helper, view type 1 is documented as rebuilding the site group, which matches the depth 1 passed from `refreshLnbFilter`. `clearSearchLnbFragment` maps to the panel's `onResetButtonClicked`, so clear-then-refresh keeps its order. I still need to check that the brand overload of `showLnbFragmentByBrand` takes the same arguments in the same order as the old one. It probably does, but the signature has to line up exactly.

Beyond this file, whatever builds `lnbFilterEventListener` events for the brand screen must now hand over `ItemTagObject`, not `LnbGroupItem`. After that, `LnbFragmentHelper`, `LnbFragmentListener` and `LnbGroupItem` may have no users left and can be deleted. That needs a search across the project first.

A test should check several things:
- With the panel open, `refreshLnbFilter` first resets the panel and then refreshes it with view type 1 and a null item.
- `onRefreshLNBGroup` passes its depth and item through unchanged.
- `clearOptionFilter` reaches the panel.
- `onRemoveLnbFragment` takes the panel off the stack.
- The reset path reloads the panel's data exactly once and then clears the flag.
- With no panel open, each of these calls does nothing and does not throw.